The names around full-screen mode and the tab limit are misleading. The view shown in full-screen mode is called a "find bar" or "full-screen overlay", and its click handler is named as if it closes the find bar. In fact it is the button that leaves full screen. The tab limit is exposed as a vague "fixed size". These should be renamed to say what they do, so readers stop confusing them with the real find bar.

In full-screen mode the controller calls `showFullScreenOverlay` and `hideFullScreenOverlay` on the main view. Behind those calls, `BrowserController` keeps a `findBarLayout` field bound to `R.id.find_bar_layout`. Its click handler, `onCloseFindClick`, exits full screen, and `showFullScreenOverlay` makes it visible only when `BrowserApplication.fullScreenMode` is set. So the thing is really an exit-full-screen button. The "find" naming clashes with the actual find feature (`WebFindView`, `webFindContainer`), which makes the code misleading. Likewise `getFixedSize` returns 20 and is used only as TabManager's `maxTabs` cap, so `getMaxTabCount` says what it means.

I'll rename the `BrowserUi` methods to `showExitFullScreenButton` and `hideExitFullScreenButton`, and update every caller: `Controller`'s exitFullscreen, the enter-full-screen path, `hideLoadingView` and the message handler, plus `BottomMoreMenuBar`. In `BrowserController` I rename the field and the click handler. I'm leaving the layout id `find_bar_layout` alone for now, because renaming a resource touches XML and is better done on its own. Comments that mention `onCloseFindClick` also need updating, and I should grep for any leftover references. This is a pure rename, so behaviour must not change. A compile plus a quick check that entering and leaving full screen still toggles the button, and that TabManager still caps at 20, is enough.